The grid cell classes for the post screen's add tile spell out the Compose runtime's calling convention by hand. They implement plain function types that take a Composer and a changed-flags Int, and they call composables with explicit composer and flag arguments. These cells should be written as ordinary @Composable function types that the Compose compiler accepts and wires up itself, with the current skip and remember behaviour kept.

Right now ImageContentAddItem implements (LazyGridItemScope, Composer, Int) -> Unit. It receives the Composer as a parameter, reads composer.skipping, opens and ends a replaceable group around the remembered add action, and then calls PostAddItem(action, composer, 0x0000). It passes the composer and flags as if it were compiler output. The Compose plugin adds those hidden parameters itself to anything marked @Composable, so the hand-written versions clash with what it generates. I will change the supertype to @Composable (LazyGridItemScope, Int) -> Unit and mark invoke @Composable. I will get the composer from currentComposer so the existing skip check and group handling keep working, and call PostAddItem with only the action.

The same conversion has to happen in VideoContentAddItem, ImageContentItem and the detail-side ImageItemContent. In ImageItemContent the PostImageItem named arguments also change to mediaItem and onDelete, so its callers probably need a look. Call sites in the lazy grid still need checking for the new arity. A test should confirm that the add tile shows up and that tapping it still calls onAdd after a recomposition.